Two spots in EntityMarkerHandler are hard to read. The camera-bounds calculation uses one-letter locals for the bounds builder and for each track point. The marker-removal loop names its caught RemoteException `e`, the same name as the exception type it rethrows, so `new e(e)` is confusing. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

When there is at least one marker option or track, the bounds code creates a `LatLngBounds.a_2` and names it `b`. It feeds each marker position and every `LatLng` in every track (named `p`) into `b.a(...)`. Then it calls `b.a()` to get the bounds for the camera. The names carry no meaning, and `b.a(p)` says nothing to a reader. I'll rename them to `builder` and `point`. In the removal loop, `catch (RemoteException e)` followed by `throw new e(e)` does compile, because Java keeps type names and variable names separate. Still, the same identifier plays both roles in one expression. I'll rename the caught variable to `ex` and leave the thrown type `e` alone, since it is a type name, not a local; the `c.e` in the class's `implements c.e` clause is a different type, an interface.

I'm only renaming locals, so nothing outside these methods needs to change. I won't touch the type names `a_2` and `e` or the method names `a`. Those are unclear too, but they are referenced in other places, and renaming them would widen the change beyond cleanup. No new test is needed. The existing behaviour of fitting the camera to marker and track bounds and clearing markers should stay exactly as it is, and existing coverage, if there is any, should pass unchanged.